The SurveySettings getters for recurring, percentage and displayNotEngaged are exposed to Java callers as the opaque names c(), b() and a(). That makes the survey display and recurrence logic hard to read and easy to misuse. Java code should use ordinary, descriptive getters instead.

Today each of those three properties carries a JvmName annotation that renames its getter to a single letter. SurveyController, RecurrenceRules and MarkSurveySeenTask all call c(), SurveyController also calls b() and a(), and even the comments in SurveyController refer to "settings.c()" and "settings.b()". I'll drop the JvmName annotations so Kotlin emits the default getRecurring, getPercentage and getDisplayNotEngaged. Every Java call site and those comments then need updating. A Java-side wrapper over the odd names would only hide the problem, so removing the renames is the cleaner route. While touching the displayNotEngaged check, I'll use Boolean.TRUE.equals on the nullable value instead of unboxing it, so a null does not throw.

Each @Json annotation sits on a Kotlin property with no constructor parameter, so it probably lands on the synthetic "get…$annotations" method rather than on the field. TalsanoJsonAdapterFactory only reads the field annotation. It therefore needs to also look up that synthetic method, so "recurring", "display_percentage" and "display_not_engaged" still map to the right fields. A test should parse JSON containing those keys and check each getter's value. It should also confirm that a null display_not_engaged is treated as false rather than failing.